The shared input dialog's method for opening a prompt with a follow-up action, and its text-box field, now go by different names across the bot's menu actions. The troll-code ID prompt still uses the old names, so it must be brought in line. Its behaviour stays the same.

Right now step 0 of TrollCodeInput opens the prompt "Nhập ID (Xem hướng dẫn)" through Controller.inputDialog.show, passing a new TrollCodeInput(1) as the follow-up action and mode 0. Step 1 reads Controller.inputDialog.textField. It returns if the text is empty. Otherwise it parses the text as an integer. When GameState.selectedObject is null, it calls ChatService.getInstance().sendTarget with that id and 25512. The dialog now exposes showWithCallback and a field called box. So both of these references have to move to the new names. The sibling actions are getting the same edit: ZoneChangeInput, RepeatWaitTask, AutoRunInput and the new AutoClick.

I could keep the old names on the dialog as aliases. I would rather update every caller, so that there is one spelling throughout. That means every other user of show and textField still needs a look. The prompt text, mode, callback step and send logic stay exactly as they are. A test should check three things. Step 0 opens the same prompt with step 1 as the callback. Empty input does nothing. A numeric id with no selected object sends a target with 25512.